The download-complete handler reacts to every download that finishes on the device, not just the file this screen asked for. Any unrelated download finishing while the screen's receiver is registered shows the "finished" toast, hides the spinner and tries to open our file as though it were ready. Only our own download should trigger that.

Right now the screen hands the request to `downloadManager.enqueue(request)` and throws away the returned ID. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast. So `onReceive` fires for any download that ends while the receiver is registered. Each time it shows the toast, hides `progressBar`, reveals `view_btn_online` and opens the file, whether or not our file has arrived. The cure is to keep the value `enqueue` returns in a `downloadId` field, which starts at -1. Then `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` (default -1) and returns early when it doesn't match. I'm comparing IDs rather than checking whether the destination file exists, because a partly written file could exist too early.

One edge case: an intent that has no extra yields -1. That still matches while `downloadId` is -1, but the receiver is only registered after `enqueue` assigns a real ID, so this shouldn't matter in practice. The same pattern is repeated across many sibling activities, and each needs the same field and guard. A test should broadcast a completion with a foreign ID and assert that the UI doesn't change, then broadcast our ID and assert the toast and the button change happen.